The speed test always reports the first server as the fastest, whatever the measured results say, so the app never actually picks the best data centre. It also leaks resources. The response stream is never closed after each download. If starting a request fails, the error is swallowed and the error path is never told about that server. The speed test should report the server that downloaded the most data, release its streams reliably, and report a failure for any request that cannot be started.

Today findFasterIdc walks downloadedLengths and tracks the largest value, but then calls callBackSpeedTestResult(0) unconditionally. The maximum it computes is thrown away and the first entry always wins. I need to track the index alongside the value, using an indexed loop instead of the for-each, and pass that index to the callback. Because the comparison is a strict greater-than and the search starts at index 0, ties and the all-zero case still resolve to the first server. That seems reasonable and keeps the current default. A test should fill downloadedLengths so that a later entry is largest and assert that this entry's position is reported. It should also check that equal lengths keep position 0.

In doHttpRequest, the InputStream is a local declared inside the success branch, and nothing closes it. Only connection.disconnect() runs in finally. I'll hoist the stream declaration next to the connection, initialise it to null, and close it in finally before disconnecting, swallowing the IOException. Closing it explicitly is clearer than relying on disconnect, and it also covers the gzip-wrapped stream, which disconnect would not release on its own.

In the loop that starts the requests, an exception from speedTestUtils.doHttpRequest(subIdcUrl, i) is only printed. The handler then never hears about that index, unlike failures inside the request itself, which send REQUEST_ERROR. I'll post REQUEST_ERROR with the index as arg1 from that catch. Failures are then reported in the same form the handler already receives from the request path. I should still check how the REQUEST_ERROR handling counts finished servers, so that this extra message cannot end the run early or be counted twice.